The activities pass a bundle between each other under the literal key "android.intent.extra.INTENT", typed out by hand in each place. They also open preferences with a bare 0 as the mode. This cleanup should make every sender and receiver rely on the platform's own definitions, so the key cannot drift through a typo, without changing behaviour.

Right now Tefhimul reads its incoming bundle with getBundleExtra("android.intent.extra.INTENT") and pulls "ID" and "Title" from it. In arama and in the list click handler it puts outgoing bundles under that same literal string. Sureler has the identical pattern. If the string is mistyped in any one place, getBundleExtra returns null and bundle.getInt throws, as the comment above the read already warns. Intent.EXTRA_INTENT is the platform constant holding that exact string. Switching to it keeps the key the same, so intents built by activities not yet converted still line up. The compiler then catches misspellings.

This file only needs the three key sites changed. The same cleanup applies across Sureler, Arama, Kelimeler, KelimeGoruntule and Details2, where getSharedPreferences(..., 0) becomes MODE_PRIVATE. That constant is also 0, so stored data stays where it is. Any other activity that still spells the key out probably needs a look too. A test should start Tefhimul with a bundle under Intent.EXTRA_INTENT and check that ID and Title are read. It should also check that the intents fired from arama and the item click carry the bundle under the same key.